In the CT-e dangerous goods (ONU) table, the quantity columns (total product quantity and number of volumes) can be typed into, but the values are silently thrown away. Only the UN number column is saved. Edits to both quantity columns should be stored on the row, and the columns should be treated as numbers.

Today getColumnClass reports String for columns 3 and 4. In setValueAt, the switch only handles case 0, which resolves the class via getClasseProdPerigoso and calls setClasProdutosPerigosos. The existing comment even says that edits to columns 3 and 4 are dropped. So whatever the user types into those cells never reaches the CteOnu object. I also notice case 0 has no break. That is harmless now because it is the last case, but it would fall through once I add more cases.

My plan is to change columns 3 and 4 to Double.class, so the JTable uses its number editor and passes a Double into setValueAt. Then I add cases 3 and 4 that cast and call setQtdTotalProd and setQtdTpVolumes, and I add a break after case 0. I am assuming those setters take a Double, which still needs a check. An empty numeric cell may also arrive as null, so I should confirm the setters accept null. getValueAt probably has to return Doubles for these columns so the renderer matches. A test should check that setting columns 3 and 4 updates the entity and that setting column 0 leaves the quantities untouched.